This camera capture activity, like several other screens in the app, reaches its strings, drawables, colours, dimensions, styles and view ids through the `com.ms.engage.AppResources` wrapper, including `AppResources.ViewIds` for ids. That is a second naming layer on top of the resource class Android generates, and it hides which resource a line really uses. These screens should refer to the app's generated `R` class directly. Behaviour must not change: the same labels, icons, flash cycling, dialogs and click handling as today.

Right now every resource lookup in this activity goes through `AppResources`. The toast for an unmounted SD card uses `AppResources.string.sdcard_not_mounted_str`. The capture and flash icons use `AppResources.drawable.*`. The bitmap scaling reads `com.ms.engage.AppResources.dimen.chat_image_max_width`, written with the full package name. The mode labels are coloured with `AppResources.color.white` and `blue_capture`, and the attachment-limit dialog uses `AppResources.style.customMaterialDialogNoTiitle`. View lookups and the `onClick` dispatch compare against `AppResources.ViewIds.*`: `tv_cancel`, `tv_done`, `flash_image`, `capture_layout`, the signout yes/no buttons, and others.

The problem is the extra layer, not any single call. Resources are defined once by the build, and `com.ms.engage.R` is the usual way to name them. A parallel wrapper makes each reference harder to trace, and it adds a category name that differs from the real one (`ViewIds` instead of `id`). This file is one of several activities with the same pattern. StreamingView, QuizActivity and AttachmentDownloadView move to `R` at the same time, so this one should end up in the same form.

I'll make a one-to-one substitution. `AppResources.string`, `drawable`, `dimen`, `color` and `style` become the matching `R` categories, and `AppResources.ViewIds.x` becomes `R.id.x` with the same member name. The import changes from `com.ms.engage.AppResources` to `com.ms.engage.R`. The fully qualified dimen references become `com.ms.engage.R.dimen.chat_image_max_width`. I considered keeping `AppResources` as an alias and pointing it at `R`, but that keeps the indirection the task asks to remove. Moving one file at a time, with no change in behaviour, is easier to review.

The main risk is names. This only works if every member used through `AppResources` has a same-named entry under `R`, and that needs a check, especially for ids. A missing name fails the build, which is fine. The real danger is two different values with the same name. In `onClick` the code branches on `view.id == R.id.tv_cancel`, `R.id.flash_image`, `R.id.signout_yes_btn_id` and the rest. If any of those resolved to a different integer than the wrapper did, that branch would quietly stop running. I also need to check that nothing in this file uses an unqualified `R` that expects `android.R`. The file's other imports include android, androidx and project classes, so probably nothing does, but I'll confirm.

Apart from the three other activities, `AppResources` probably appears in more files. Those need the same treatment before the wrapper can be considered for removal, and I'll search the project for remaining references rather than assume. Layout binding (`binding.*`) is unaffected. The `findViewById` calls for `camera_state_layout`, `top_layout` and `horizontal_scrollview` switch to `R.id` the same way.

The build is the first test. After that, a manual or instrumented check should confirm what each id now points at. Tapping the flash icon must still cycle OFF to ON to AUTO to OFF and show the right drawable. Tapping cancel while recording must still show the discard/stop-recording dialog, and its yes and no buttons must route correctly. Switching modes must swap the white and blue label colours. Past the attachment limit, the max-attachment dialog must appear with its style. Each of these depends on an id or resource that changes name here.